In the chat list, a message row can show the wrong sender's avatar. The row asks for the sender's friend profile without waiting for the reply. If the row is recycled for another message before the reply comes back, the late answer overwrites the new message's avatar. Each row should only ever show its current message's sender.

When the view holder binds, it takes data.rootMessageInfo, calls rightUserIcon.invokeInformation on it, and then asks V2TIMManager's friendship manager for the sender's friend info through getFriendsInfo. onSuccess then swaps in the face URL if a non-empty one comes back. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so a slow response for an old message can land after the holder is showing a different message and paint the wrong face.

I plan to keep a field on the holder recording the MessageInfo it is currently bound to. The local msg becomes final so the callback can capture it. At the top of onSuccess, if the field no longer refers to that same msg, the callback returns without touching the icon. Comparing by reference is enough because each bind sets the field again. This is lighter than cancelling requests, which the SDK callback style probably does not support. A test should bind message A, rebind to B, deliver A's result late, and confirm that B's avatar stays as it is.